The posting tests have drifted from how the app actually behaves against the fake shop server. The home-overlay test patches the server's type tree so that the nav grid shows a single entry, which means it never checks that the grid works with the real data. The logged-out posting test taps a service-type label directly instead of going through the post-type chooser a user sees. The posted-goods test also never checks the label on the "completed" tab. The tests should follow the real screens and data so they catch real regressions.

Right now `postLifeServiceFromHomeOverlay` changes `ShopServer.typeTree` before the app starts. It copies the first `selfGoodsType` entry, gives the copy id and type 10001, and sets `homepageList` to "10001". It then waits for `gridView_nav` to hold exactly one item and clicks position 0. That shortcut hides whether the home grid is built correctly from the server's normal tree. I want to drop the mutation and use the default data. The grid should then show six entries, with the life-service one last, so the test waits for a count of 6 and clicks position 5. I still need to confirm that the fake server's default `homepageList` really yields six entries and that the sixth one leads to the life-service post form. Once the mutation is gone, the `JSONArray` import has no remaining use and can go.

In the logged-out posting test, the code clicks `textView_post_type_service` straight on the main screen. The chooser a user actually sees is probably a popup opened by `button_select_post_type`. So the test should click that button, fetch the latest popup window from the application shadow, and click `textView_service` inside its content view. If no popup appears, the lookup fails loudly, which is what I want.

For `offShelfReshelveAndDeletePostedGoods`, I'll check that `button_complete` reads "已上架" before any rows are touched. That pins the tab label the user sees, so a wrong string on the completed tab is caught. The rest of the flow (delete, move to uncomplete, server state 2) stays as it is.